The channel list fragment is harder to read than it should be. The grid view type is written out with its full package name where it is cast. Its focus scroll strategy is set with a bare number that says nothing about which behaviour it picks. The list of channel groups has a singular name, and the history group copies a list for no reason. Tidy this up so the code states its intent plainly, without changing how the list behaves.

Right now the fragment casts `rv` to the fully qualified `androidx.leanback.widget.VerticalGridView` and calls `setFocusScrollStrategy(0)`. The literal 0 is Leanback's aligned strategy, but a reader has to know that. I'll import `VerticalGridView` and pass `VerticalGridView.FOCUS_SCROLL_ALIGNED` instead. That constant should equal 0, so focus scrolling stays exactly the same; I only want the name to carry the meaning. I'm keeping the aligned strategy rather than switching to item or page scrolling, because the goal is readability, not a new behaviour. `setNumColumns(1)` and `setHasFixedSize(true)` stay as they are.

In the collector, the `buildList` result holds several `ChannelGroup`s, so `channelGroup` becomes `channelGroups`. Its one use in `submitList` has to be renamed with it. The history group is built from `his + clearChannel` followed by `.toList()`. The plus already produces a new list, so the copy is probably redundant, but I'll check that `his` is a collection type the `ChannelGroup` constructor accepts directly. The ordering logic stays the same: history first when it is not empty, with priority 1000, then the server groups. No test should need to change. A quick manual check that focus still scrolls aligned and that the history row still ends with the clear entry is enough.